The start-up tests and the other app tests each read the last toast through their own helper (Ui, AssistTab, AgentTab, Tools). These helpers report "no toast" differently. One shared way to read the last toast is wanted, so toast checks behave the same across the suite and the helpers stop drifting apart.

In AppStartTest, `grantedPermissionsGoOn` expects no toast by asserting that `Ui.toast()` is null. `deniedPermissionsStillGoOn` compares `Ui.toast()` with "有部分权限未授权". Elsewhere, AssistTab, AgentTab and Tools each have their own toast reader. Most of these tests already use AppHost for `waitFor`, so I am putting a single `lastToast()` on AppHost and moving every caller to it. It reports a missing toast as an empty string, not null. That way `"...".equals(...)` inside `waitFor` lambdas and message arguments such as `assertTrue(AppHost.lastToast(), ...)` never meet a null.

Because of that choice, the granted case here now expects "" and the `assertNull` import goes away. The denied case keeps its exact message. I still need to check that the shared reader does not carry a toast over from an earlier test, or the "" check could fail for the wrong reason. Other suites move as well: WorkInjuryTest's `Tools.byText` and `Tools.click` calls move onto AppHost too. The old per-tab toast helpers can probably be retired once nothing calls them.